The page classes that run the LicenseCheckTag compare its doStartTag and doEndTag results through the Tag and BodyTag interface constants. References to those constants are written differently from page to page. Every affected page should make these checks the same way, without relying on those constants, and behave exactly as before.

Right now each page sets currentTag, or _activeTag in __checkofs, to licenseCheckTag and calls doStartTag. It writes the body when the result is not Tag.SKIP_BODY, and throws JspTagException when the result is BodyTag.EVAL_BODY_BUFFERED, because the tag does not implement BodyTag. If doEndTag returns Tag.SKIP_PAGE, it clears currentTag, or _activeTag in __checkofs, releases the tags and returns. BodyTag is named in two ways across the pages, sometimes by its simple name and sometimes as javax.servlet.jsp.tagext.BodyTag. Tag is named by its simple name. I could tidy the imports page by page. I would rather drop the dependency the same way everywhere: compare against the literal values 0, 2 and 5, which are the JSP values for SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE.

Control flow, the exception message and the release logic stay the same. Only the comparisons change. The same pattern appears in many pages, including __memorypagebad, __process, __failover and __checkofs. Each one needs the same three edits, and afterwards I should check whether any Tag or BodyTag imports are still used. A test should confirm that a tag returning 0, 1, 2, 5 or 6 takes the same branch as before.